The game's monster and combatant classes have unclear, numbered names, Monster2 and Actor2, that say nothing about what they are. That makes the code hard to read and navigate. Every class that extends them, every override that takes them as a parameter, and every cast to them across the codebase should use descriptive names, with no change in behaviour.

Boss extends Monster2. Its projectile loop casts each entry of projectiles to Actor2 so it can pass it to Camera.spawnEffect with its hitValue. The action setup does the same cast when it picks the first of targets as parent. The numbered names hide what the types are: one is a monster placed on the map, the other is something that fights and carries hp and hitValue. This is a pure rename, so I rename the types themselves rather than add wrapper classes or aliases, which would leave the old names alive.

Boss is one of several users. EffectSprite2, AnimatedSprite3, GameScreen and BattleScreen also extend the monster type. The onUpdate overrides in AreaEffect, ItemSpawner, PathSprites and AreaSkill take it as a parameter, so the base signature they override has to be renamed at the same time or they stop overriding. Casts to the fighter type appear throughout.